The avatar binding class, like other layout bindings in the project, implements an interface and calls a child-view lookup helper whose names (q1.a_2, q1.b_2.a) are unclear. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and consistent with normal tooling.

Right now BradaTroAvatarBinding implements q1.a_2 and looks up its one required child, image_view_avatar, through q1.b_2.a(rootView, id). It then casts the result to ShapeableImageView and jumps to the missing-id path on null. What those names mean is unclear. Judging by how they are used, they probably play the part of ViewBinding and ViewBindings.findChildViewById. So I'm switching this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null check, the labelled break and the cast all stay as they are. The contract is probably getRoot(), which should already match, but I still need to confirm it.

I'm doing the same conversion in the other binding classes: ChatListSlideMatchBinding, ChatListItemBinding, ProgressContainerBinding and SettingsNotificationBinding. Wrapping the q1 types wouldn't remove the odd names, so swapping them out directly is cleaner. The module needs the viewbinding dependency, which I still need to check. A test should inflate this layout and check that bind() returns the avatar. It should also check that bind() fails with the missing-id error when image_view_avatar is absent.